The filter toolbar's combo names no longer say what each combo filters. The getter a caller uses to pick an outline level is getStatusCombo. The one for a folder category such as Staff is getTypeCombo. The listener classes are crossed the same way: TypeComboListener filters by FilterField.RESOURCE and ResourceComboListener by FilterField.TYPE. Anyone wiring the ribbon or writing tests has to guess. The names of combos, getters and listeners should match the filter field each one drives, and filtering should behave exactly as it does now.

Today FilterToolBar's combos, accessors and listeners are paired with the wrong meanings. In the filter tests, the outline-level check selects index 2 through getStatusCombo, and the folder-category check selects Staff through getTypeCombo. The listener named TypeComboListener parses the selected item and updates FilterField.RESOURCE. ResourceComboListener is a table of options (HAS_CELLS, HAS_VALUE on column 9, IS_FILE) built on LevelComboListener, and it updates FilterField.TYPE. Nothing is broken at runtime, but every reader has to translate names.

I want a pure rename. The contents, positions and behaviour of each combo stay as they are, and only the labels move so they match the FilterField each one drives. That means swapping the bodies of the two listener classes so each name fits its field. The option-table listener also gets to extend the status listener. In the toolbar I reorder and rename the fields, the item vectors and the stored listener actions, and I flip the getters. I could leave the getters alone and only add comments, but the tests and RibbonModel would still read wrong. RibbonModel must change with the rest: each ribbon box has to keep reaching the same underlying combo under its new getter name, otherwise the ribbon silently drives a different filter. I still need to check the remaining callers of the old getter and listener names across the project.

The tests should pin down that nothing moved in behaviour. Selecting index 2 on the level combo narrows the rows, and index 0 shows all of them again. A history step back brings the narrowed count back and restores index 2. A stored state whose LEVEL index (position 3) is 9, past plan.tsv's two levels, should still restore the resource combo to index 1.